The shared UI helper class gives the same operation different names depending on the caller (mail composing is called both openMailClient and sendEmail), and some names say less than the call does. Every dialog should use one consistent set of helper names, so callers stay readable and don't drift apart.

Today this invoice dialog finishes its setup with UtilI.showCentered(this). After opening the PdfViewer on the generated file, it calls UtilI.openMailClient with the customer's email, the subject "Liquidacion-Factura No." plus the document number, and an empty body. Another dialog reaches what is probably the same mail helper through UtilI.sendEmail. That split is the real problem: one action under two names invites a third. I'm settling on showWindow for showing a dialog and composeEmail for opening a pre-filled message, which describes better what the user sees. I'm renaming rather than adding aliases, because aliases would keep the duplicate names alive.

The rename touches every caller of UtilI, so the sales note, purchase order and inventory count dialogs change too. That includes other helpers such as showException, scrollToBottom and stopEditing, and I still need to search the rest of the project for leftover old names. SalesNoteDialog casts to Window before the show call, so UtilI probably has overloads for it. The renamed helper has to keep whatever overloads exist so both call forms still resolve. Behaviour must not change: arguments and call order stay the same, including updateButtons running after the mail call. A test should confirm the project compiles and that the invoice mail step still passes the customer's email, that subject text and an empty body.